The single red envelope screen has no test for users whose device locale writes decimals with a comma, such as German. Typing "2.10" there should still create a red packet of exactly 210 cents. A locale-dependent parse, or a float multiplied by 100 and truncated, would quietly charge or record 209 cents or fail outright. Money must match what the user sees to the cent, so this needs a regression test.

The existing test in this class only checks which payment options the payment dialog shows. Nothing checks what amount reaches the server once the user pays. Two things could go wrong in how the amount from et_create_single_red_envelopes_amount becomes cents. Parsing or formatting with the default locale could misread the input under "de". Converting through a float and truncating could turn 2.10 into 209. I still need to read how the activity does this conversion. If it turns out to be correct already, the test stays as a guard against regressions. I run the test under Robolectric with @Config(qualifiers = "de") rather than changing Locale by hand, so the whole app resources context is German, just as on a real device.

The test logs in a friend and then a second user, and launches the activity with ARGUMENT_USER_ID set to the friend. It enters "2.10", presses btn_create_single_red_envelopes_commit and picks Alipay in the latest dialog. Payment completes asynchronously, so it waits with TestSupport.runUntil, up to 10000, for a "redPackets" record whose placeKey is the friend. It then asserts that the record's amount is exactly 210. "2.10" is a good input because it exposes float truncation as well as any locale-separator problem. I need to import Config and Records.